The README's start command cannot show what a signed-in reader sees when following a link. With both -Dlink and -Dsignin, the link opens the app and runs before the sign-in, so anything that depends on the user is already decided. It should start the app normally, sign in, then deliver the link while the app runs, as on a phone. A refused sign-in should print the page's message rather than abort the run. Taps also need a way to press Back, and a way to keep tapping after -Dtype submits.

Today the show test builds one launch intent. It is the link's ACTION_VIEW intent if -Dlink is given, and the launcher intent otherwise. The test resolves it to the manifest's screen, builds that splash screen and starts UniverseActivity from the intent the splash starts. It then waits up to ten seconds for the link's background work and collects started intents. Only after that does it run -Dsignin through main.signIn. So a link always reaches the app as a signed-out user. The fix is ordering: when signin is set, launch with the launcher intent, sign in, bring the main screen back with pause/resume, and hand the link to it with controller.newIntent. That is how a link reaches a running single-top main screen.

Because the splash step now happens twice, for launch and again for the link, I'm pulling it into a launched(intent) helper. It resolves the launcher, sets up the splash, and returns the intent the splash starts. Nothing destroys the splash today; the helper now does. The top screen is also tracked badly. It is a single var, reassigned when a tap opens something, and never updated when a screen finishes. I'm replacing it with a list of ActivityControllers, main first and top last, with top read from the list. An open(intent) helper then covers both cases. An intent to UniverseActivity goes to the first controller as a new intent, and any other resolvable class is set up and pushed. The old loop handled the main-screen case only when FLAG_ACTIVITY_SINGLE_TOP was set. Now every intent naming UniverseActivity goes through open, which is probably closer to how the single-top screen behaves anyway.

The tap loop becomes tap(texts) so it can run twice: for -Dtap before typing and for a new -Dthen after it. "Back" calls onBackPressed on the top screen. After each step, the intents the top screen started are opened, and screens past the first that are finishing get paused, stopped, destroyed and dropped. That way top falls back to whatever is underneath. I keep the main screen even if it reports finishing, so top always has something. Target finding changes slightly. The old code took the first view showing the text and failed if it had no clickable ancestor. Now I look through all views that show the text and take the first one that has a clickable ancestor. That handles a label repeated in a non-clickable header. I'm assuming a views(window()) sequence helper exists or gets added beside find; that still needs a look.

For a refused sign-in, submitSignInForm now returns a non-null location, or throws with the page's error text. signIn tries the form. If the form failed, it waits only briefly for the screen to finish, tears the screen down, returns to the first tab, and rethrows. The runner wraps signIn in runCatching and prints "Sign-in refused:" with the message. After that it still resumes the main screen and delivers the link, so a signed-out view of the link stays reachable.

Other things have to follow. LoginBuyActivityTest drops its non-null assertion on the success path. The wrong-password case now expects an IllegalStateException with the message "Wrong e-mail or password" instead of a null. The class comment needs to describe the new order, Back and -Dthen.

For tests, the login test should pin the refused-password message and that the screen is not finishing. The runner itself is a manual tool. Running it with a link and sign-in together should show the link's screen on top as the signed-in user. Running it with a tap ending in Back should report the screen underneath as top.